The composition local that hands the AppContainer down to screens is named `localProvider`. That generic name does not say what it supplies, so call sites such as `composer.j(AppNavHost.localProvider)` are hard to read. Rename it so the name says it carries the app container, and keep behaviour unchanged.

In `AppNavHost`, a static field `localProvider` is built once in the static initializer. Its default comes from `SerializerLambda` kind 11. `showContainer` provides the container through it, and screens read it back and cast the result to `AppContainer`. Those screens include `rememberAuthViewModel`, the account, diagnosis, security-report and report screens. The name says nothing about the value it carries, and readers have to infer it from the cast at each read. Renaming it to `LocalAppContainer` follows the usual Local* naming for composition locals. It makes each `composer.j(...)` or `composer.consume(...)` read as what it fetches.

This is a pure rename. The field type `n2_2`, the default factory and the `showContainer` logic stay the same. Every reference to the field has to move together, or the build breaks. Those references are in the screens above, one comment in `AuthScreensKt`, and probably other files I still need to search. No behavioural test is needed. A clean compile and an unchanged container lookup at runtime are what matter.